The base document class is still called `Document3`. The name says nothing about what the class is, and it shows up in constructors, fields and getters across the layout, field and drawing code. Every reference, including the public `getDocument()` signatures on `DocumentView` and `DocumentStore`, should use one clear base-document type name, with no change in behaviour.

`Cell` holds its owning document in the public `context` field, typed `Document3`. Both constructors and `copyAt` take that type and store it there. `copyAt` clones the cell, rebinds `context`, and gives `borders` a fresh copy bound to the new context. Nothing here depends on the type's name beyond these declarations, so updating `Cell` to `BaseDocument` is only a signature change. The prefix default of 1, the style index of 12, and the clone behaviour stay exactly as they are.

I could keep `Document3` as a deprecated subclass or alias so the work can be spread out. But `EditRange` extends the class directly, and the public getters return it, so two names would just leave callers unsure which to use. I would rather rename everywhere at once: the interfaces, `MainDocumentLoader`, the node constructors, `RunContext`, and the local variables in the layout and conversion code. Any code that casts to or checks for `EditRange` still needs a look to make sure it compiles. A full build is the real test. Existing tests for cell copying and document loading should pass unchanged.